In both quizzes, word and definition, a question can offer the same answer in more than one slot. A distractor can even repeat the correct answer, so the choice is confusing and the score can be unfair. Also, when the user leaves the quiz screen and returns to it, a new question is drawn. The answer they already picked is lost and the question changes under them. Each question should offer answers that all differ from each other. Coming back to the screen should keep the same question and the answer the user chose.

In both activities, `onStart` does all the work. It reads `CURRENT_QUES_NO` from the intent, picks a word, fills the answer slots and sets `CurrentData`. Because `onStart` runs again after a stop and restart, returning to the screen redraws the question. In `Quiz_Activity` each distractor comes from its own independent `RdNo.nextInt(Word.size())`, so nothing stops a word from landing twice or matching the correct word. `DefQuizActivity` puts the word's own description in the `correct_idx` slot. It fills the other two slots from `RdNo.nextInt(Word.size())`, which can return `iTemp` itself or a word already used.

For the redraw, I plan to return early from `onStart` once `CurrentData` is set, still calling `super.onStart()`. Moving the drawing into `onCreate` would also work, but that would change more code than a guard does. For duplicates, I plan to keep drawing with `RdNo` until the draw is new. In the word quiz, a draw is rejected while the word is already in `Anss`. In the definition quiz, a draw is rejected while it is `iTemp` or its description is already in `Anss`. I prefer this to shuffling a copy of the list because every pick still goes through `RdNo`, which a test can replace. One edge case: the retry loops never end if the list has fewer distinct words or descriptions than the number of slots. The word lists probably have plenty, but that still needs a look. In the definition quiz, two words with the same description also count as a clash, which is the behaviour I want.

The test has to set `RdNo` on the activity after `create` and before `start`. So the field must stay reachable from the test package, and I need to check how it is declared. The test also reads `CurrentData` and `sAns` on both activities. I should confirm that the definition quiz fills `sAns` too, because the distinctness check depends on it.

The test runs once for each quiz button, opening the quiz from the quiz menu. It builds the activity with a Robolectric controller and injects a deterministic `Random` whose `nextInt` returns `max(0, draw++ - 2) % bound`. Those early repeated low values push the distractor draws onto the word already placed, so without the fix a duplicate would appear. It then checks that the set of answers is as large as `sAns`. Next it clicks the correct answer, drives pause, stop, restart, start and resume, and asserts that `CurrentData` is the same object and the question text is unchanged. Finally it taps next and checks that the last recorded quiz entry in `MyApp` has `user_selected_idx` equal to `correct_idx`.